The text-shadow X-offset slider, and the other text styling controls, refer to the sticker's paint and the seek bar callbacks by unclear names (m, b, c). These do not match the named API of the sticker and seek bar libraries. They should use that API so the editor builds and shadow offset changes still restyle the selected text.

Right now ShadowOffsetXSeekListener handles onProgressChanged. When the current sticker is a TextSticker, it calls setShadowLayer on the sticker's field m. It passes owner.selectedFontIndex as radius, the slider value as dx, owner.selectedBackgroundIndex as dy and owner.shadowColor. It then invalidates the sticker view and stores the value in owner.selectedColorIndex. The empty overrides are named b and c, which probably do not match the DiscreteSeekBar.OnProgressChangeListener interface we build against. That interface most likely expects onStartTrackingTouch and onStopTrackingTouch, and the paint is probably exposed as textPaint.

I will only rename these references. The argument order and the owner fields, odd as their names are, stay as they are. The same renames are needed in the Y-offset and blur listeners, the shadow colour confirm, opacity, font, background and colour handlers, and TextEditingTest, which reads textPaint. The dialog type also moves to NiftyDialogBuilder there. The test should pin down that shadow radius, offsets and colour reach the paint, as assertShadow checks.